When a GIF is saved, the gif viewer reports it as added to the media gallery as long as nothing throws. A failed insert therefore looks like a success and the GIF may never appear in the gallery. The reported result should reflect whether the MediaStore actually accepted the entry.

Right now insertIntoMediaStore builds the ContentValues for the file's path, size and image/gif mime type, then calls getContentResolver().insert on the external images URI. It sets res to 1 as soon as that call returns. A ContentResolver insert can fail without throwing by returning null instead of a Uri, and the code ignores that return value. So a rejected insert still yields 1, and callers are told the GIF was registered. I only need to set res = 1 when the returned Uri is non-null.

The empty or missing file check and the catch block, which both leave res at 0, stay as they are. The Javadoc should say that 1 means a new row was returned. I still need to look at whether any caller acts on the return value. A test should stub the resolver to return null and check for 0, then return a Uri and check for 1.